The shared configuration holder in the app is named `detall`. The name is unclear and reads like a typo. Every consumer has to reference it through that name, including the ad classes, the activities and the Robolectric tests. The holder should have a descriptive, conventional class name so the code that reads `jsonData` and the provider constants is easy to follow. Behaviour must stay exactly the same.

Today the ad wrapper `Inter` decides between the MAX and plain AppLovin interstitial paths by reading `detall.jsonData.is_max`. It decides whether to load or show at all by comparing `detall.applovin` with `detall.jsonData.main_interstitial`. The tests drive every scenario by mutating fields on `detall.jsonData` inside the `Host.main` setup lambda. That covers `is_max`, `inter_show_rate`, `main_rewarded` and `is_app_suspended`, and the tests also read back `items` and `update_message`. The class name carries no meaning. I'm renaming the class to `Config` in the `com.synoVo.RecRoomGuide` package rather than adding a wrapper or an alias, because a second name for the same static state would only spread the confusion.

Java ties a public class to its file name, so the class file itself gets renamed, and every importer needs updating. `Inter` swaps its `detall` import for `Config`. The activities and the other ad classes probably reference it too and still need a look. A search for leftover `detall` references, plus a compile, should catch any strays.

In this list test only the references change. The banner, the row types, the `getName_draw` texts and the interstitial rate cases (rates paired with expected shown/not-shown taps) are asserted exactly as before. The existing suite passing unchanged is the evidence that the rename altered no behaviour.